The offline training table class is hard to read and maintain. Its public field holding the sound manager is called `owner`, which says nothing about what it is. Many locals have meaningless names (`i2`, `strArr2`, `editor` for a string, `snapshot2`). Layout gravity, match-parent sizes and the preferences mode are bare numbers explained only by comments. Some navigator callback parameters are named for the wrong thing, such as `text` for a room code. I want clear, accurate names and platform constants in place of magic numbers, with no change in behaviour, saved-state format or user-facing text.

The training timer keeps the sound manager in a public final field named `owner`, and in two places it copies it into a local `soundManager` before use. So the name people reach for already exists, just as a throwaway alias. Elsewhere the names are noise. The history-copy loop uses `i2`. The spinner labels are `strArr` and `strArr2`. The constructor reads the saved JSON string into a variable called `editor`. The restored baseline array is `snapshot2`, indexed through `n` and `currentjArr`. In `saveState`, `remoteNow` is misleading because nothing remote is involved. It is just the instant the remaining time is measured from, either `pausedAt` or the current time.

The magic numbers are the other half. The next-hand button uses gravity 49, and a comment explains it means TOP | CENTER_HORIZONTAL. The table view is added with layout params of -1, -1. The preferences are opened with mode 0, and a comment says that is MODE_PRIVATE. I'll use `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, `FrameLayout.LayoutParams.MATCH_PARENT` and `Context.MODE_PRIVATE`, which need the `Gravity` and `Context` imports. Their values are the same as the literals, so layout and storage stay identical, and the explanatory comments can go.

For the field, I'll rename `owner` to `soundManager` and drop the two local aliases so `showTable` and the close path use the field directly. Keeping `owner` and only adding better locals would leave the confusing public name in place. The constructor parameter gets the same name. Because the field is public, any other class that reads `owner` on this timer needs a look and an update. `showSettings` passes it to `UiBuilder.showSoundSettings` and must use the new name too.

The navigator overrides get parameter names that match what callers send. The table's action runnable calls `shareRoom` with the room code and the state's `clubID`, and `showChat` with the room code. So the names become `code, clubId` and `roomCode`. For `showHistory` I'll use `tableId` and for `showReactions` `seat`, which is probably what callers pass. The offline bodies ignore these values anyway. In `showHistory`, the loop that reads active seats declares a local `active`, which shadows the `active` field. Renaming it `activeSeat` removes that trap. The four parsing loops there can share the names `j`, `count` and `k`, because each sits in its own `if` block and Java scopes them separately. In `refreshView`, `pauseTimer` and `resumeTimer`, the `dominoTableView` local becomes `table`. `stringPlus` becomes `roomName`, and `trainingAction` becomes `recharge`.

The things that must not move are the JSON keys: "state", "energy", "match", "roundID", "baseline", "remaining" and the rest. The same goes for the preferences name "galronor.native.training.v1", every Portuguese string, and the ordering of `active = true` before `resumeTimer`. I'm only renaming identifiers, not keys or literals. The other room action classes are getting the same cleanup, such as `model` becoming `screen` and `^ true` becoming `!`, so this file fits the same sweep.

A test should save a match with some energy, history and baseline, then build a new timer from the same preferences. It should check that energy, completed, bonuses, round, roundId and each baseline seat come back, and that the deadline is recomputed from "remaining". Another check should confirm the next-hand button's layout gravity equals TOP | CENTER_HORIZONTAL and the table view fills the container. A compile pass over the whole project will catch any stale reference to `owner`.